View lookups across the app's activities still cast the result of findViewById (and the $ helper) to the concrete widget type, for example in InfoActivity's initView. These casts are redundant noise that the IDE and lint flag. They should go, with every screen behaving exactly as it does now.

In InfoActivity.initView, tx_title, layout_top, im_left and info_webview are each assigned from findViewById with an explicit cast to TextView, RelativeLayout, ImageView or WebView. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup project-wide rather than only here. That covers MainActivity, PayResultActivity, the settings and user-info screens, and adapter code that calls convertView.findViewById. Where a helper $ is used, I need to confirm it is declared generically before removing its casts. A full build is the real check: it must compile cleanly, and each screen should still inflate and bind its views as before.